The web page binding class no longer lines up with the data binding library or with its sibling bindings. It imports adapter and progress-bar classes from packages the other bindings no longer use, calls library members through unclear short names, and links its included error and progress views by writing a field directly. It also cannot be fed its variables through the generic `setVariable(int, Object)` entry point. I want it to build against the standard library API the same way the other web and coupon bindings do, and to accept its title and view model by variable id.

Right now the class pulls `TextBindingAdapter` from an `adapter` package and `ProgressBarBinding` from `progressbar`. The neighbouring bindings use `progress.ProgressBarBinding` and the library's `TextViewBindingAdapter`. It registers its includes through `includedLayouts.a(...)` with the label array last. It sets the parent on each include by assigning `z = this`, and it overrides `x0(Object, int, int)`. I cannot tell what those short names mean, and they do not match the library surface the other bindings now compile against. The class also has no `setVariable` override, so layout inflation or generic callers cannot set `title` or `viewModel` by id.

I will follow what the sibling files do. Includes go through `setIncludes(0, labels, new int[]{2, 3}, fileIds)`, so the labels move to second position. Each include is linked with `setContainedBinding`, which keeps the existing null checks on `errorView` and `progressView`. The field-change hook becomes `onFieldChange(int position, Object list, int v)`, and its `switch (position)` body stays unchanged. I prefer the supported library calls to writing the parent field directly, because the library may do more in that call than set a pointer. I also do not want this class to be the only one that differs. The text on `messageView` goes through `TextViewBindingAdapter.setText`, still gated on `0x50` in the flags.

The error-view call changes from `setClickHandler` to `setRetryHandler`, still gated on `0x40`. That bit is only set on a full invalidate. I still need to confirm that `ErrorViewBinding` really exposes `setRetryHandler` for a `ClickHandler`. For `setVariable`, id 48 maps to `setTitle((String) …)` and id 51 maps to `setViewModel((ContactViewModel) …)`. Any other id returns false. I still need to check that 48 and 51 match the generated BR constants for `title` and `viewModel`.

A test should check these cases:
- `setVariable` returns true for 48 and 51 and false for an unknown id.
- After `executePendingBindings`, `messageView` shows the title.
- A full rebind hands the click handler to the error view.
- Both includes report this binding as their containing binding.